Our Robolectric test host can log in and land on the menu, but tests cannot yet drive the barcode scan flow. A test should be able to type a permit code on the scan screen, tap "Get Data", and wait until the app either moves to another screen or pops up an alert. It should then be able to read that alert's title and text so it can assert on them. Without this, every scan test has to repeat the clicks, waiting and dialog inspection by hand. It also cannot tell the progress spinner apart from a real error or result dialog.

The host class already has a login helper. It clicks btn_login, then uses waitFor with a BooleanSupplier until current(home) is a MenuFragment. I want a scan helper built the same way. From the menu it clicks btn_scan_barcode and idles the main looper so PermitFragment appears. If PermitFragment already shows, it skips that click, so one test can scan several codes in a row. It then sets the text of the scan_barcode EditText and clicks btn_getdata.

The hard part is knowing when to stop waiting. The lookup probably goes to the stub server and then either navigates away or shows a SweetAlertDialog. Waiting only for the fragment to change would hang on an error alert. Waiting for ShadowDialog.getLatestDialog() to be non-null is also not enough. A dialog from an earlier scan may still be the latest one. And the app seems to show a TransparentProgressDialog while it loads, which would end the wait too early.

So before tapping I record the latest dialog. The wait condition is then: either the current fragment is no longer a PermitFragment, or a new, showing dialog exists that is not the recorded one and not a TransparentProgressDialog. I keep that dialog check public so tests can reuse it. A second helper returns the latest SweetAlertDialog as "title / text", using getTitleText and getContentText. That gives one plain string a test can compare. If the latest dialog is not a showing SweetAlertDialog, it throws an AssertionError so tests fail clearly.

This needs imports for Dialog, ShadowDialog, PermitFragment, TransparentProgressDialog and SweetAlertDialog. Tests that use it should cover three cases: a valid code moves to a new screen, an unknown code shows an alert whose text matches, and two scans in a row each wait for their own alert rather than returning on the first one.